In the WeChat callback handler of WXEntryActivity, the cast result of the auth response is held in a local variable called `temp`. The name tells a reader nothing about what it holds. The branch reads the error code, the state, the auth code and the error string from this object, and decides between login, bind, a failure toast, or a silent close. This is code people are afraid to touch, so its names should say what they hold. Behaviour must stay exactly as it is. The same kind of clean-up of throwaway names is wanted in a few other spots in the project.

When the handler gets MSG_WHAT_WECHAT_RESP, it checks whether the BaseResp has type COMMAND_SENDAUTH and, if so, casts it to SendAuth.Resp and stores it as `temp`. On ERR_OK it looks at the state. "wechat_login" passes the code to weChatLoginByMimemex, and "wechat_bind" passes it to getTokenByMimemex. Otherwise a user cancel only finishes the activity, and any other error shows a toast with errStr first. The logic is fine. The trouble is that `temp` hides the fact that this is the SendAuth response, and it sits right next to `resp`, which holds the same object before the cast. I am renaming it `authResp`. That keeps the link to `resp` and says which kind of response it is.

I could also have pulled the SendAuth branch out into its own method. That would move code around the long comments about message ordering and dialog timing, and the task is only about names. A plain local rename keeps every condition, call and string literal the same, so the risk is close to zero. The one thing to check is that `authResp` does not shadow or clash with any other name in this switch case. The case body has its own braces, so the scope is small. Every use of the variable has to change: errCode twice, state twice, code twice, and errStr once.

The same pass renames other unclear locals: `mas` in FridgeAuthRefreshManager, `u_intent1` in LoginMainActivity, and `intent1` in two VmallModule methods. None of these renames changes behaviour. The build compiling is the real check. If tests exist, they should confirm that login, bind, the cancel path and the error toast still behave as before.